The billing repository still speaks the old networking layer. It hands callers the in-house call wrapper and the old HTTP response type, and it reaches the API, session data, date helpers and error constants through accessors that the rest of the customer code is leaving. The billing API interface now returns RxJava `Single` values with Retrofit `Response` bodies, and other services such as the offer service already follow that shape. Balance, documents, bill XML and file downloads should return the same reactive types as those services. Behaviour must not change: the same query parameters, headers, endpoint choice and last-billed-date bookkeeping.

Today every public method in `BillingRepository` returns `ApiCall<...>`. It builds the service through `client.getApiProvider().create(BillingApi.class)`. Where it needs to post-process, it uses `mapResponse`: `getBalanceWithFriend` runs `updateLastBilledDate`, and `getDocuments` runs `toDocumentResponse`. The two file endpoints, `downloadDocument` and `getInvoiceFile`, return `ApiCall<HttpResponse<ResponseBody>>`. Billed-date state is read and written through `client.getSessionData()`, dates come from `DateUtils`, and the "no documents" error code comes from `AppConstants.negativeElevenCode`.

The underlying need is that `BillingApi` now declares `io.reactivex.Single<...>` for each call. The streaming calls return `Single<Response<ResponseBody>>`. The repository's wrapper types therefore no longer line up with what the service hands back. `OfferService` has already moved to `Single` and `client.getActiveRepo().create(...)`, and it reads the customer type via `client.getSettings()`. Billing should match so that callers deal with one reactive type.

I could keep `ApiCall` as the public return type and adapt the `Single` underneath. That would leave two idioms alive for no gain, and other services are dropping the wrapper rather than adapting it. So I return `Single` directly and switch `mapResponse` to RxJava's `map`. `updateLastBilledDate` is declared `throws Exception`. That still fits as a method reference, because RxJava's `Function.apply` allows checked exceptions, and anything it throws becomes an error on the stream. The file endpoints return Retrofit's `Response<ResponseBody>`. Callers that read status or body from the old `HttpResponse` need a look to use `isSuccessful()` and `body()` instead.

The rest is accessor renames that must keep the same meaning. `getApiProvider()` becomes `getActiveRepo()` in every method, including both branches of the consumer/enterprise split in `getInvoiceFile`. The billed-date calls move to `getSettings()`: `getSavedBilledDate`, `hasBilledDate` and `setLastBilledDate`. I need to confirm those methods exist there with the same semantics. The settings object is probably backed by the same session preferences, but I want to check that rather than assume. `isDateAfter`, `sixMonthsAgo` and `today` move to `AppUtils3`, and the error code moves to `AppConstants2`. The values and formats have to be identical, or the document date window and the `negativeElevenCode` check downstream will quietly shift. `CustomerUtils` stays where it is.

On edge cases, the parameter maps and header arguments stay the same in every method. `documentRefNumber` is still `custCode` plus "_" plus `docReferenceNo`. `getBalance` sends "false" as the `Main` header. `FriendCustomerId` is only added when a friend id is supplied. The last-billed-date rule keeps its shape. It only acts when the response has no error, the settings report no billed date, and the response date is non-null. It then either sets the date when the saved one is empty, or sets it only when the response date is after the saved one. The segment comparison in `getInvoiceFile` still calls `equalsIgnoreCase("consumer")` on the looked-up segment, with the same expectation that it is non-null.

Tests should pin down several things with a stubbed `BillingApi` returning `Single.just(...)`. A balance response with no error and no stored billed date stores the response date when nothing was saved. It replaces a saved date only when the new one is later. A response carrying an error leaves the settings untouched. `getDocuments` sends the six-months-ago to today window and the customer id. A consumer segment hits `getInvoiceFileConsumer` and any other segment hits `getInvoiceFile`. An exception inside the mapping surfaces through the `Single`'s error path.